Choosing Light or Dark under Theme in the settings changes the Compose screens, but the older View-based screens ignore that choice. They read a separate stored value that defaults to dark, so a fresh install shows Light in the settings and dark View screens such as the settings list and the connection flow. Those View screens should follow the same stored theme: dark text in Light, light text in Dark, and Light on a fresh install. The welcome screen should keep its own dark look whatever the theme is.

The Compose side already follows the choice, and the existing theme test confirms it. `AppStorage.getThemeType()`, which the View screens probably use to pick their theme, reads an int under "theme_type" with a default of 1, which is dark. The settings write the theme as a string under "theme" and show Light when nothing is stored. So the two sides disagree, and the View side stays dark on a fresh install.

I will have `getThemeType()` read the "theme" string, defaulting to "Light", and return its index in `TermiusStorage.THEMES`: 0 for light, 1 for dark, 2 for system. This makes one stored value the single source of truth. The other choice would be to keep "theme_type" and make the settings write both keys, but two keys can drift apart again. One edge case: a stored string that is not in THEMES gives -1, so I should check how callers handle that. The welcome screen has its own fixed dark colours and must not start following the stored theme.

In ChangeThemeTest, I will read the current text colour of the settings' first row title (`android.R.id.title`) after choosing Light and again after Dark. Its luminance should be below 128 in Light and above 128 in Dark, alongside the existing Compose pixel check. In the connection prompt test, the password prompt on a fresh install should be dark text. In the sign-up test, the weak-password warning should stay clearly lighter than the welcome background.